Error reporting is tangled up with media-source and service lookups. Titles are found by scanning every source for a matching legacy id. Error handling should stay service-agnostic and service lookups should live with the service code, so both are simpler to reason about and maintain.

Today `ErrorController` imports `MediaSource` and `ServiceWrapper` and exposes `errorCodeForService`, `getServiceId` and `getServiceName`. `getServiceName` loops over `MediaSource.values()` to turn a legacy id back into a display name. `createError` uses that name as the dialog title. The sign-in prompt even resolves a source to an id and back to a name. I am moving the source-to-legacy-id mapping into `ServiceProvider`, where service knowledge already sits. `createError` will always use the generic error string as its title and still add the offset to the code so the logged code identifies the service. The sign-in prompt will call `MediaSource.getDisplayName` directly.

The callers in `HomeStateHolder` (play-now and the action sheet) have to switch to `ServiceProvider`. Other callers of the removed methods probably exist and need a look. A test should check that a non-service source yields 0 and that `createError` returns code offset + result with the plain error title.